The base activity classes set up system bar tinting through a class called a_2 in the com.readystatesoftware.a package. Its methods, a and b, have names that say nothing about what they do. That makes the status and navigation bar setup hard to read and maintain. Every base activity should use a clearly named tint manager API with the same tinting behaviour and the same bg_title colour.

Right now BaseFragmentActivity keeps a protected a_2 field named tintManager. In onCreate it builds the object from the activity and then calls a(true), b(true) and a(color), using ContextCompat.getColor on R.color.bg_title. From the overloads alone I cannot tell which boolean call turns on the status bar and which the navigation bar, and a(int) and a(boolean) share a name. My reading is that the boolean calls enable status bar tint and navigation bar tint, and the int call sets the tint colour. So I'll switch to SystemBarTintManager from com.readystatesoftware.systembartint, calling setStatusBarTintEnabled, setNavigationBarTintEnabled and setTintColor in the same order. That pairing is an inference, so I'll confirm it against the class before relying on it.

I'd prefer moving to the clearly named class over writing a local wrapper around a_2, because a wrapper would hide the unclear names without removing them. BaseActivity, BaseSwileBackActivity and BaseWebViewActivity build the tint manager the same way and need the same change. Subclasses may call tintManager directly, so I still need to check them for old a/b calls. The build dependency for the library needs a look too. A test should check that after onCreate both bars are tinted with bg_title.